The back-arrow setup in the multifunction car image screen keeps the tinted arrow drawable in a local named `temp`, which says nothing about what it holds. The fragments for this settings flow should use clear, descriptive local names so they are easier to read and maintain.

Here the fragment loads `keyboard_arrow_left` and puts it in a local called `temp`. It applies a `LightingColorFilter` with multiplier 0 and add 0xFF2F6FA6, which flattens the arrow to one colour, then sets it on `backArrowImage`. The code works. The name `temp` just hides that this is the back arrow. I'm renaming it to `backArrow` and leaving the filter, the colour, the existing comment and the `setImageDrawable` call as they are, so behaviour doesn't change. I could pull the tinting into a shared helper, since the function fragment does the same thing, but that is a larger change than a readability cleanup needs.

Other code does not have to follow suit. The multifunction function fragment gets the same `backArrow` rename. There I'm also replacing the cryptic `fpi` and `si` with `functionIndex` and `trainAddress`, and dropping a redundant `(Integer)` cast. No test is needed beyond checking that the arrow still shows in the same colour.